The CameraX capture screen has several lifecycle and resource problems. Every lens switch piles another layout-change listener onto the preview view. When a capture fails, the progress spinner never goes away. A successful capture can crash if the user leaves the screen before the callback finishes, and the captured image is never released. The background executor keeps running after the fragment is gone, and the cache file stream is not closed if compressing throws. I want switching lenses, capturing and leaving the screen to be dependable, with no leaks, no stuck spinners and no crashes.

Right now the setup method calls `CameraX.unbindAll()`, and its comment says it runs again on every lens switch. But each run also does `binding.cameraView.addOnLayoutChangeListener` with a fresh lambda. After a few switches the view holds several identical listeners, and each one calls `CameraxUtil.updateTransform` on every layout pass. I'll keep a single listener instance in a property. Each setup then removes it and adds it back, so there is always exactly one, and the first call still works because removing an unregistered listener does nothing. Another option is to register the listener once in `init()`. But the setup method is where the view is prepared, and remove-then-add keeps that in one place without needing to know whether this is the first run.

In the capture callback, `onError` only logs, so `showProgress()` is never undone. It runs on the executor thread, so I'll post `hideProgress()` to the UI thread. In `onCaptureSuccess`, the code currently calls `requireActivity().runOnUiThread`, which throws if the fragment has already been detached by the time the callback arrives. I'll switch both paths to `activity?.runOnUiThread` so a late callback just gets dropped. The bitmap is currently built inside the UI-thread block from `image?.image`, and the `ImageProxy` is never closed. Not closing it probably holds the capture buffer and can stall later captures. I'll do the decode and `setOrientation` on the executor thread, close the proxy right away, and hand only the finished bitmap to the UI thread. That also keeps JPEG decoding and rotation off the main thread. The null-bitmap rule stays as it is: no save and no navigation.

The `executor` is a single-thread pool created when the fragment is constructed and never shut down, so each visit to this screen leaks a thread. I'll shut it down in `onDestroy`. `shutdown()` rather than `shutdownNow()` lets an in-flight capture callback finish, and its UI work is already guarded by the nullable `activity`. I should still check whether anything can submit work to the executor after `onDestroy`, because that would now be rejected.

In `saveBitmapToCache`, if `compress` throws, `fos.close()` is skipped. Wrapping the stream in `use` closes it on both paths. I'll keep the explicit `flush()` for clarity. The surrounding try/catch and the returned `Uri.fromFile(cacheFile)` stay as they are.

Tests should pin down these behaviours. Switching lenses repeatedly leaves one layout listener, so `updateTransform` runs once per layout. A failed capture hides the progress bar. A capture that completes after the fragment is detached does not crash. The `ImageProxy` is closed on success, including when decoding returns null. The executor is shut down after the fragment is destroyed. The cache file stream is closed even when compression fails.